The ad-load task that builds a waterfall from an ad-spec response can only be constructed from inside its own package. The fetch task in another package needs to create it directly when choosing between waterfall strategies. That cross-package construction has to work.

Right now the WaterfallLoadTask2 constructor has no access modifier, so it is package-private. The caller c_2 sits in a different package, and in its b(JSONObject) method it picks between two task types depending on a flag from f.a. I want that method to build WaterfallLoadTask2 by its fully qualified name in com.applovin.impl.mediation.signals, replacing the short-named e_2 class. That construction won't compile unless the constructor is reachable from outside the package. Making the constructor public is the smallest fix. I'm not adding a static factory or moving c_2, because the call site is a plain new with the same seven arguments, and I'd rather not change the signature or behaviour.

The other branch creates MediatedWaterfallTask the same way, so I still need to check that its constructor is public too. A compile of c_2 is the main thing to confirm. A test should check that both branches of b produce a task of the expected class when the flag is on and when it is off.